In the player's touch-gesture handler, the two local coordinates are named backwards: the variable called currentY holds the horizontal position and currentX holds the vertical one. A comment above the method warns readers about this, but the mismatch still makes the brightness, volume and seek logic hard to read and easy to break. Anyone tracing why a side-strip swipe changes brightness or volume has to keep mentally swapping axes. I want the names to match the axes they hold and the warning comment gone. Gesture behaviour must not change at all.

Right now onTouchEvent, on a single-pointer ACTION_MOVE while the controls aren't locked, reads ev.getX() into a local named currentY and ev.getY() into one named currentX. The branching is correct for the values: a horizontal position under 150 picks brightness, a horizontal position beyond viewWidth - 120 picks volume, and otherwise a vertical position above viewHeight - 110 picks seeking. But every line reads as if it tests the wrong axis, and the Javadoc has to carry a "note that currentY holds the x coordinate" caveat to stop someone from "fixing" it.

The fields already have the right names. brightnessStartY and volumeStartY store a vertical start point and are fed from the vertical reading, and seekStartX stores a horizontal start point and is fed from the horizontal reading. So the only mismatch is the two locals. If I swap their names, each field ends up assigned from and compared against a local with the same axis letter. That makes the code say what it does, and the caveat in the doc comment can be dropped while the rest of that comment, which describes the zones, stays accurate.

I considered leaving the names alone and relying on the comment, but that's what we have now and it clearly isn't enough. Another option is to call ev.getX() and ev.getY() inline at every use. That would spread repeated calls and casts through a long method, so I'd rather keep two locals taken once at the top. Neutral names like touchA and touchB would be worse than either. Plain currentX and currentY are the obvious choice.

This is a pure rename, so the risk is a partial one. If I miss a single occurrence, the code still compiles because both names stay in scope, and that usage silently swaps axes. I have to check every place. In the brightness branch there's the start assignment, the delta d, and the start update after a step. In the volume branch there's the start assignment, the delta v, and the start update. In the seek branch there's the start assignment, the delta multiplied by 90, and the start update. The three zone tests must use currentX against 150 and viewWidth - 120, and currentY against viewHeight - 110. Nothing else is touched: the == 0 "not started" checks, the thresholds, the 6000 ms delayed message, the clamping and the status text all stay as they are. Since the locals are declared inside this block, no other method or file should need to change. I'll still search the class for the old caveat text in case it appears anywhere else.

Because nothing changes behaviourally, a test should confirm that routing and direction are the same as before. A move with x below 150 should change brightness in proportion to the vertical drag, with dragging up raising it. A move with x beyond viewWidth - 120 should step the volume per 30 px of vertical drag. A move in the middle with y above viewHeight - 110 should shift position by 90 ms per horizontal pixel once the step exceeds 1000 ms. A move in the bottom 110 px of the middle region should do nothing.

If these gesture tests pass unchanged against the current code and again after the rename, that is good evidence that every occurrence was swapped consistently.